The search adapter class names no longer say what the classes are. The shared base adapter is named as if it were a concrete search adapter, and several entity and adapter names are unclear. The search fragments should use the clearer names so the adapter hierarchy reads correctly.

SearchPeopleFragment extends BaseSearchFragment and overrides createAdapter, which returns a SearchAdapter built by createPersonAdapter. The adapter base class is being renamed BaseSearchAdapter across the search package. Sibling fragments such as CompanyFragment, the recommendation fragments, BrandListFragment and PatentListFragment follow the same pattern. Because SearchAdapter no longer exists under that name, this file will not compile until its import and return type change with the base class.

The edit here is small. I swap the import and the createAdapter return type and leave createPersonAdapter and PersonSearchAdapter alone. PersonSearchAdapter probably extends the renamed base, so the return still type-checks, but I should confirm that. I keep the package-private access to match the parent. A compile of the whole module is the real test. After that, a quick check that the people tab still shows results is enough.